The "me" module has an older set of audit-authorization screens: a delegation list, an editor for a delegation, its list rows, the row used in the business-flow picker dialog, and a default-show screen with its rows. Their layouts use data binding, but the module's binding registry does not know about them, so inflating any of them gives back no binding and the screens crash on open. Nothing in the app currently opens these screens, but they should still work. They should inflate with working bindings so they can be opened and covered by tests like the module's other screens.

Right now the module's mapper registers 41 layouts. Each has a local id from 1 to 41, stored in INTERNAL_LAYOUT_ID_LOOKUP and keyed by R.layout id. getDataBinder reads that table, and SparseIntArray.get returns 0 for a missing key, so any layout outside the table skips the switch and the method returns null. getLayoutId works the other way through InnerLayoutIdLookup.sKeys, which maps a "layout/<name>_0" tag to the resource id. The audit list, audit editor, audit item, audit business-flow dialog item, default-show activity and default-show item layouts appear in neither table. Any code that inflates one of them through data binding gets null back, and the screen then fails the first time it touches its binding, for example mDataBinding.auditAuthorizationRecycler.

The cause is just missing registrations. The binding implementation classes for these layouts probably already exist in the module's databinding package, because the layouts declare data binding. The mapper has simply never been told about them. So the fix is to register all six in every place the mapper keeps per-layout state: an import for each BindingImpl, a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and a tag entry in sKeys.

For the new ids I'm appending 42 through 47 rather than putting them in alphabetical order among the existing constants. The javadoc says the ids must run from 1 with no gaps or repeats and must stay above zero. Appending keeps that rule without renumbering 41 existing constants, and the numbers matter only inside this class. Each new case follows the existing pattern. It compares the root view's tag to "layout/<name>_0" and constructs the BindingImpl when they match. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That way a layout inflated with an unexpected tag fails loudly instead of falling through to null. I also update the capacity hints from 41 to 47 on both the SparseIntArray and the HashMap, along with the comments that quote the count and the range check. They are only sizing hints, but the comments say they match the number of constants, so they should stay accurate.

Edge cases: I'm registering only the "_0" tag form, which assumes none of these layouts has alternate resource-qualified variants. That is worth a quick check of the resource folders. The variant of getDataBinder that takes an array of views is left alone, which is correct only if none of the six uses a merge root; that probably holds for activity and item layouts, but it needs a look. If these layouts introduce binding variables the module doesn't already use, the BR-id-to-name table used by convertBrIdToString probably needs entries too, so that also needs checking.

Beyond this class, the activities, view models and dialogs (AuditAuthorizationActivity, EditAuditAuthorityActivity, DefaultShowActivity, AuditAuthorityBusinessFlowDialog) must be declared where Robolectric and the app can start them. The layouts themselves must compile into R.layout under exactly the names used here.

The test should open AuditAuthorizationActivity with two delegations seeded and check that the recycler shows both, with the second row's name matching what was inserted. It should then run the add command, land in EditAuditAuthorityActivity, open the business-flow dialog, and confirm its rows inflate and a click selects a flow. It should do the same with the agent dialog, and check that the save goes through. A small mapper-level check is also worthwhile: every local id from 1 to 47 appears exactly once in INTERNAL_LAYOUT_ID_LOOKUP, and sKeys holds 47 tags. That catches a future registration that is added in one table but missed in another.